Local notification icons fail badly when an icon asset is missing. A missing large-icon asset also loses the small icon. A missing small-icon asset does not fall back to the application icon. An app without a bitmap launcher icon (an adaptive or vector one) probably crashes the receiver. Each icon should fall back on its own, whatever kind of launcher icon the app has.

In AlarmReceiver, both assets are opened inside one try block. When the large-icon open throws IOException, the small-icon open is never reached, so a valid small icon is dropped. When the large bitmap is null, the fallback casts the result of loadIcon to BitmapDrawable. That throws for an adaptive or vector icon. A small-icon asset that opens but fails to decode would hand null to Icon.createWithBitmap. I also don't see the builder setting a default small icon, so a missing small asset probably leaves no proper small icon at all; I still need to check how it is set further down.

I'll give each open its own try-with-resources, which also closes the streams. I'll skip createWithBitmap when the decode returns null. I'll set the application icon resource as the builder's default small icon, so a later bitmap icon from API 23 can override it. A non-bitmap drawable gets drawn into a canvas at its intrinsic size. The test should pin down three cases: a missing large icon with a kept small icon, a missing small icon falling back to R.drawable.icon, and an app whose icon is 0 still getting a non-null large icon.